The expert test support's app startup repeats, step for step, the bootstrap that the order tests already perform: config under a CUID, anti-spam, request interceptor, account manager and backend. It should reuse the order module's startup with its own CUID so the two cannot drift apart.

Today ExpertTestSupport.startApp calls CoreTestSupport.startApp, loads AppConfig with "CUID-EXPERT", initialises AntiSpamManager, AppRequestInterceptor and AccountManager, then calls OrderTestSupport.backend(). That duplicates the order module's own bootstrap, and every copy has to be kept in the same order by hand. I want OrderTestSupport to own the sequence and take the CUID as a parameter. Then the expert version shrinks to a single call to OrderTestSupport.startApp("CUID-EXPERT"), and the now-unused core imports go away. I still need to confirm that OrderTestSupport offers, or gets, a startApp overload that takes a CUID and runs the same steps, including the backend setup.

With the shared startup in place, BeExpertTest should check that BeExpertSuccessActivity starts right after the submit click, before it waits for the role change and the saved data. A test run should show that the expert screens still get a logged-in account and the backend.